GridStyles still builds its grid view factory from a lambda class in the launcher package. That class should no longer be used here. The grid should get its view factory from the shared watch-face UI lambda type, with no change in behaviour.

Right now GridStyles remembers a view factory across compositions. When `factoryChanged` is true or the remembered slot equals `empty`, it creates `new ViewFactoryLambda(26, factory, resolved)`, stores it with `composer.updateRememberedValue` and casts it to `Function1`. The only tie to `launcher` is that one class. I want the grid to use the tagged dispatcher in `app.watchface.ui`, `LambdaFunction`, which already handles several kinds; the editor's layer-list drag lookup, for example, is its kind 11. Writing an inline anonymous `Function1` would also work, but it breaks the pattern this code follows, where a numeric kind plus captured values selects the behaviour. So I keep kind 26 and pass the same two captures, `factory` and `resolved`.

The remember logic stays as it is. I still need to confirm that `LambdaFunction` kind 26 takes `(factory, resolved)` in that order and builds the view the way `ViewFactoryLambda` did. I also need to look for other callers of `ViewFactoryLambda` before it can probably be dropped. A test should check two things. First, the remembered value is a `Function1` that builds the view from `factory` and `resolved`. Second, it is rebuilt only on the first composition or when `factory` or the resolved config changes.